Decrypted chat message text is currently written to the logs in several places, including after decrypting one-to-one and group messages and when binding secret-chat content. Logs should not expose message content. Also, when decryption yields nothing, the original message content should be kept rather than lost.

Right now, in the loop over P2PChatNtf items, each item's content is overwritten with whatever decrypt returns, and the full decrypted text is then logged through JSON.toJSONString(item.getC()). The group path does the same overwrite on groupChatNtf. If decrypt returns null, the item ends up with null content, which probably breaks display downstream. P2pChatManager already guards against this: it only takes decryptMsg when it is non-null. I will match that by keeping the decrypted result in a local and calling setC only when it is not null.

For logging, I still want a marker that decryption ran, so I will log item.getMt() instead of the content. The same switch goes into P2pChatManager's log line. SecretChatAdapter.setContentView will log the message id in place of the content. A test should show that a null decrypt result leaves the original content unchanged, and that no log line contains the plaintext.